In the voice recognition bottom sheet, a session that hears nothing usable or times out shows "没有听清，请再说一遍" ("didn't catch that, please say it again") and then stops listening. The user has to reopen or restart it. The dialog should keep listening after those misses so the user can simply speak again.

Right now `onError` in the recognition listener only sets `tvRecognizeResult` to the "没有听清，请再说一遍" prompt, and the `SpeechRecognizer` session ends there. The prompt asks the user to speak again, but nothing is listening any more, so speaking again does nothing. For `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` the recognizer is fine and just got no usable speech, so restarting it is the right response. Other errors, such as network, client, busy or permission failures, probably shouldn't loop. Restarting on those could spin or fight a recognizer that is still busy, so I limit the restart to those two codes and guard against a null `mRecognizer` in case the dialog is already being torn down.

I build a new `ACTION_RECOGNIZE_SPEECH` intent with free-form model, zh-CN and partial results, then call `startListening`. The first start probably builds the same intent somewhere; I still need to check that the extras match so a retry doesn't behave differently. A test should check three things: a no-match error triggers another `startListening`, a network error doesn't, and no restart happens once the recognizer is released.